Three bugs in the mock flowsheet store. First, when a saved personal profile is matched against the master row list, a row nested under a section is never found. The child lookup's result is dropped, so nested rows never get their value type and qualifier from the master. Second, updating a serialized reading takes its version count and note count from whichever reading happens to come last for the patient, not from the reading being updated. Third, setExpanded and setGraphStates fail in a fresh process that has not read the facilities yet.

findMatch walks the master layout recursively. It can return a match found at the top level, but when it recurses into a parent's children it calls itself and throws the result away, then falls through to return null. So any row that lives under a section, like Temp or Pulse under Vitals, is never matched. The fix is to return the first non-null result from the child loop. Returning the first hit also settles ties. When the same title appears under more than one section, such as Pulse under both Vitals and Cardiovascular, the earlier master row wins. A test should check that Pulse gets the Vitals qualifier.

In the serialized-reading update loop, versionCount is set on the first pass from the current entry and then overwritten by each later entry. noteCount is assigned on every iteration whatever the id is. Only the version number, the versionCount increment and the null-time copy are tied to the id match. Both counts therefore end up describing the last reading in the list. That is wrong as soon as the patient has another reading after the one being updated. I'll assign versionCount as the matched entry's count plus one, and noteCount from the matched entry, inside the id-equality branch, and drop the unconditional assignments. I could keep the null-check dance, but there is nothing to accumulate, so a direct assignment from the match is clearer. A test should add a second reading for the patient after updating one, update the first again, and expect a version count of 3.

setGraphStates and setExpanded index the static facilities field directly. A comment even notes that only getFacilities fills it. In a fresh process the field is null, so indexing it fails. Calling getFacilities() instead loads the list when needed. Other direct uses of that field elsewhere in the class probably deserve the same look.

For the facilities fix, the test can reset the static field to null by reflection before calling setExpanded and setGraphStates. That simulates a new process without restarting anything.